Logging and utility calls across the app use cryptic single-letter or inconsistent names, such as NLog.a, NLog.debug, NLog.log, NLog.trace and DeviceManager.g. That makes it hard to tell what a call does or at what level it logs. The calls should use clear, conventional names so the code reads and is maintained consistently.

Today BaseActivity logs its onCreate and onDestroy through NLog.a. It also gets the status bar height from DeviceManager.g(this) and uses it to pad the toolbar when the value is at least zero. Neither name tells a reader what happens. Other classes reach the same kinds of calls through a mix of names: debug, log, trace, b, a(e), and GlobalContext.b().c(). I want one readable vocabulary that follows Android's Log conventions. That means d for debug, i for info, v for verbose, e for errors, and printStackTrace for exceptions. Where an accessor is involved, it should be getStatusBarHeight, getInstance().getContext() or post.

In this file the lifecycle messages become d, which I take to be the intended debug level. The status bar lookup keeps its >= 0 check unchanged. The rename only holds if NLog, DeviceManager, GlobalContext and NotificationCenter expose the new names. Every caller across the project has to move together, including the error overload that now takes a tag, a message and a throwable. A compile check across the whole project is the real test here. A light check that the toolbar padding still uses the status bar height would also help.